The TimeObservation edit helper runs its message/state-invariant source check on DurationObservation elements. Time observations themselves get only the default configure command. Configuring a new time observation should run the source check, and duration observations should fall to the default.

Right now, getConfigureCommand in TimeObservationEditHelper tests whether the element to configure is a DurationObservation. Only then does it return the ConfigureRelationshipCommand that does the source handling. The comment even notes that a TimeObservation falls through to the default. That is backwards for a helper registered for time observations. The special configure logic never fires for the elements this helper exists to serve. It probably only runs if some duration observation happens to be routed here. The cause looks like a wrong type in the instanceof test, probably carried over from a duration-observation helper.

The fix is to test for TimeObservation, swap the import, and rewrite the comment to match. I am not adding a second branch that keeps DurationObservation. That type presumably has its own helper, and keeping it here would hide the mistake. Whatever message or StateInvariant handling the command body does needs no change. A test should configure a newly created TimeObservation with a source and check that the custom command is returned and applied. It should also check that a DurationObservation, or any other element, gets the default configure command.